KeywordManager still calls the word segmenter through its old method name, `seg`, when it loads keywords and applies keyword updates. The segmenter's method has been renamed to `segment`, so these call sites no longer match it. As a result, keywords of every type (regular words, stop words and exempt words) can't be segmented and added to or removed from their sets. Update KeywordManager so keyword loading and incremental updates work again against the renamed segmenter, with no change in behaviour.

KeywordManager keeps three sets: wordSet, stopWordSet and exemptWord. Every keyword goes through `wordSegmenter.seg(word, 1)` before it is added to or removed from one of them. Which set it lands in depends on `type` (1, 2 or 3). Whether it is added or removed depends on `flag`, and a flag of 1 means add. This happens in two places: the update path, where removals sit inside a try/catch that prints the stack trace and moves on to the next item while additions are not wrapped, and the initial load, which only handles flag 1 because an empty set has nothing to remove. The segmenter method is now called `segment`, so every one of these calls has to follow the new name.

The right fix is to call `segment` with the same arguments: the keyword text and the mode value 1. I considered keeping a `seg` alias on the segmenter. That would just leave two names for the same thing, and it is no better than updating the call sites. I'm leaving the control flow alone: the type branches, the try/catch around removals only, and the flag checks all stay as they are. The segmenter's signature and return type probably didn't change beyond the name, but I still need to confirm that `segment(String, int)` returns the same element type the sets hold. Any other callers of the old name elsewhere in the project also need a look.

A test should load keywords of all three types, then apply an add update and a remove update. It should check that each set gains and loses exactly the segmented form of the word. It should also check that a failing removal doesn't stop the rest of the batch from being processed.